The Dagger factories for the URI metadata decoder, the proof-of-address view model and the document error handler refer to separate modules (ItemModule, AccountModule, POAModule, ErrorModule). The document flow needs these providers grouped in DocumentComponentFactory so its bindings resolve from one place and stay consistent.

DocumentComponentFactory already builds the upload inspector and the POA document source. It has nothing that makes a UriMetadataDecoder, a ProofOfAddressViewModel or a DocumentErrorHandler. The factory classes still call other modules' methods, such as createUriMetadataDecoder, createProofOfAddressViewModel, provideDocumentErrorHandler and createErrorHandler(Composer2). ProvideDocumentErrorHandlerFactory is also typed against Composer2 rather than the view model. I'm adding three methods here with the names those factories call. The decoder wraps a ContentResolver in a ContentUriMetadataDecoder, which answers with getType for the mime type and an OpenableColumns.SIZE query for the file size. A missing, null or negative-index column gives null. The view model method builds a fresh instance per call, and the error handler takes that view model.

The factories switch their module type to DocumentComponentFactory. The unclear Preconditions.d call becomes checkNotNullFromProvides. The old modules probably still need a look for other callers. Tests should check that each provider is non-null, that each view model call builds a new instance, and that the decoder returns null on an empty cursor.